Our no-argument callback classes, including SecondaryDrawableSupplier, implement an in-house functionApi.NoArgFunction interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a standard `() -> R` cannot take them directly. They should be plain Kotlin functions so they pass straight through.

SecondaryDrawableSupplier currently implements functionApi.NoArgFunction, as do many sibling classes such as f_2, n_2, DrawInvoker, DaoFactory and OtpAction. The project's Kotlin files import that name and TwoArgFunction as types. As long as these classes sit on a separate interface, they probably need adapting wherever a standard Kotlin function is expected. I want every implementer on kotlin.jvm.functions.Function0, so in this file I swap the import and the implements clause and leave the body alone.

I could redefine NoArgFunction as a subtype of Function0 instead. That keeps two names for one idea. Retargeting directly is cleaner. In Kotlin files, aliasing the import (Function0 as NoArgFunction) keeps usage sites unchanged, and Function2 takes TwoArgFunction's place the same way. The invoke() signature has to match Function0's. Stale `@Override // functionApi.NoArgFunction` comments, such as the one in EmptyAction, still need a look. A test should check that SecondaryDrawableSupplier is a Function0 and that one instance keeps returning the same drawable.